When a player holds a double or penta totem in each hand and only one of them has spent its first charge, the fresh totem in the other hand can also turn into its used form. Each hand should change only when its own totem has spent a charge. A wrongly swapped totem loses its tag, so the player silently loses a fresh totem.

In DoubleTotemItemInInventoryTickProcedure and PentaInvProcedure, the main-hand and off-hand swaps check that hand's item type, but the charge test reads `itemstack`, the stack being ticked. The procedure probably runs for each totem in the inventory. When the spent totem ticks, its charge count (1 for double, 4 for penta) satisfies both hand branches. The other hand's fresh totem passes the item check too, so it is replaced with a new used stack. A new ItemStack is built, so the tag does not carry over. The off-hand comment even says both hands can be replaced on the same tick.

I'll make each branch read Charges from the stack in the hand it is about to replace, main or off, instead of `itemstack`. That keeps each hand's swap independent, and I'll update the comment to match. Redirecting the item check to `itemstack` would not fix the case where the other hand holds the same item type. The test covers both families and both hands. It puts a fresh totem in one hand and a totem at its after-one charge count in the other, ticks the server, and asserts that the spent hand now holds the used item and the other hand still holds the very same fresh stack.